The change-email screen builds its fragment transactions by constructing an internal class of the fragment library directly and calling methods with unclear one-letter names. This leans on non-public library internals, is hard to read, and can break whenever the fragment library changes. The screen should show the same before-send or after-send fragment, under the same tags, using the library's supported public transaction API.

Both branches of the setup in ChangeEmailActivity take the support FragmentManager, build a new BackStackRecord from it, call h with the lay_container id, the fragment and a class-name tag, then call e. The same pattern appears in several other container activities, so I am treating them all together. BackStackRecord is the library's own implementation behind FragmentTransaction, not something app code should construct. The meaning of h and e is unclear from their names, and nothing guarantees they keep that meaning across library versions. Reading the calls as a replace into the container followed by a plain commit fits the surrounding usage. The credit-card screen, whose d call I am mapping to commitAllowingStateLoss rather than commit, is the one I need to look at separately.

So I obtain the transaction through fm.beginTransaction() and use replace and commit. I keep commit here rather than a state-loss-tolerant variant so that behaviour does not quietly change. The tags must stay exactly ChangeEmailBeforeSendFragment.class.getSimpleName() and ChangeEmailAfterSendFragment.class.getSimpleName(), because the comment says the class-name tag lets these fragments be found by tag. The BackStackRecord import goes away; FragmentTransaction is already imported. A test should pin down that a zero mode puts the before-send fragment, with its arguments, into lay_container under its tag. Any nonzero mode should put the after-send fragment there, with no arguments, under its own tag.